Several failure paths on the chat screen leave the user stuck or uninformed. Pulling for older history when no target connection exists leaves the refresh indicator spinning. A failed location lookup seems to cut the message handling short. A failed "end conversation" request says nothing. Resending a voice message with no conversation at all does nothing. Each of these should end cleanly and visibly. Loading should stop, the user should see that ending failed, and a voice resend should reconnect first, the way text does.

In the pull-to-refresh handler, the early return when `getTargetConnectionBean()` is null skips `onLoad()`. The list header therefore never finishes, so I call `onLoad()` before returning. In the location branch, the failure case dismisses the dialog and shows "定位失败！", then `return`s. That branch sits inside what looks like a switch in a message handler, so `return` probably skips whatever follows the switch. Using `break` leaves the branch just as early but lets the rest of the handler run. I still need to check what that trailing code does, so I know it is fine to run after a failure.

The end-conversation error callback posts an empty runnable, so the failure is silent. I put a short toast, "结束对话失败", inside it. I use `LIVChaterData`'s context, as other code already does, because the callback may arrive after the activity's state has changed.

`resendVoidceMessage` returns outright when `getConversationBean()` is null, and the message stays in its old state. The text resend path probably reconnects in this case. So I fold the null check into the send condition. Only a live, chatting conversation with `getCsMode() == 0` sends directly. Everything else, including no conversation at all, goes to the reconnect dialog. The alternative is to keep a separate null branch that shows an error, but that would give voice a different outcome from text for the same state.

Tests should cover three things. First, pulling history with no target connection stops the loading state. Second, a voice resend with no conversation opens the reconnect dialog instead of doing nothing. Third, a failed end request shows the toast.